When a peer fetches a file or folder from us and the connection breaks partway through, the sender still treats the file as sent. It reports the file as delivered to the rest of the app and, for a hidden transfer session, shows the "sent" toast, even though the other side got only part of it. Only a transfer whose every byte went out should count as sent. Rejected requests already don't count. Failed or cut-off sends should be treated the same way, so users aren't told a file arrived when it didn't.

Today the send thread's finally block decides whether to call onFileSent purely from whether fileRecord and folder are non-null, and whether to broadcast the file_send_showToast intent from that plus the folder's visibility and the record's hidden flag. The comment there explains that fileRecord is assigned only after every request check passes, which keeps rejected requests from being reported. But once a valid request reaches the mode switch, sendNode or sendNodeFile runs. Whatever happens inside them after that, the finally block still reports success. These methods already know the outcome: streamFile and sendTree return a boolean, and the file is removed from the folder only when they return true. The result is simply thrown away.

The smallest honest fix is to carry that boolean out. I'll make sendNode and sendNodeFile return true only in the branch where the stream or tree finished and the record was removed, and false otherwise. In run() I keep a local sent flag, starting false, and assign it from the switch. It stays false if mode matches neither case, or if an exception is thrown before or during the send. Both the onFileSent call and the toast condition then require sent as well as the existing null checks. I'd rather not re-derive success from something like whether the record is still in the folder, because that mixes in other state. The return value is what the send itself already says. I also need to confirm that streamFile returns false rather than true when the socket write fails midway. That probably holds, but it still needs a look.

A test should pin that a fetch cut off partway through is not reported sent. It should use a file large enough that the connection can't buffer it all, close the reader early, and check that onFileSent's effects never show up. A complete fetch should still report normally.